In the area picker dialog, tapping an area closes the dialog, but the callback does not get the area that was tapped. When a city has no areas, a stale area from an earlier pick can be passed instead of none. The callback should always report the current selection.

When an area item is clicked, the handler builds the title strings from mCitySel and the clicked bean and refreshes areaAdapter. The comment there says the pick ends and the callback receives the stored selections, but mAreaSel is never assigned from mAreaBeans.get(position), so the stored area stays null or keeps an old value. The no-areas branch for a city has a related problem. It passes mAreaSel as it stands, and its comment says only that the value is null if no area has been clicked yet. So picking an area, then picking a different city with no areas, would report the old area.

The fix is to set mAreaSel from the clicked bean in the click handler. In the empty-areas branch, I clear mAreaSel to null before calling mCallBack.callBack, and I update the comment to match. I keep it as a field rather than passing a local, because the rest of the dialog reads the stored selections. A test should pin down two things: a clicked area reaches the callback, and a city with no areas reports a null area even after an earlier area pick.